The download screen for units and other places across the app compare against bare numbers: handler message codes like 1, 2, 5, 11 and 13, the term markers 1000 and 1300 that some callers pass as termAddValue, and connection and read timeouts written as 15 * 1000 and 20 * 1000. A reader cannot tell what these mean. A sender and a receiver can also drift apart without anything noticing. I want each of these values to have one shared, meaningful name that every sender and reader uses. The app's behaviour must stay exactly as it is now.

UnitBookActivity's myHandler switches on plain integers. Case 1 sets the progress dialog's max from msg.obj and shows it. Case 2 updates the progress and tip text. Case 5 opens the points page with a tip chosen by termAddValue. Case 11 re-checks the download-all button. Case 13 judges a finished download run by failedCount and succedCount. DownloadThread and the two download routines post these codes as literals, and the recharge dialogs send 5. The term checks compare termAddValue with 1000 and 1300. Both download methods set a 15 second connect timeout and a 20 second read timeout.

The meaning of some numbers is carried only by nearby comments, and some are in Chinese. The same numbers also show up in other places. GroupLangView puts 1000 into the bundle and GroupExamPracticeView puts 1300. PlayerBookActivity tests term_addValue against 1000. If one side changes, the other breaks silently. So I want these values defined once in the shared Constant class. Every sender and reader should then refer to them by name: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_NO_POINTS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE, MSG_DOWNLOAD_RESULT, LANG_ZERO_TERM, EXAM_BEISONG_ZERO_TERM, CONN_TIME_OUT and READ_TIME_OUT.

I could use private constants inside the activity, but the term markers cross at least three classes and the timeouts sit in more than one method, so Constant is the natural home. It is already where the extras keys live. An enum doesn't fit, because msg.what is an int and the switch needs int case labels. The constants have to be static final ints with compile-time values, or the case labels won't compile.

Their values must match the literals exactly: 1, 2, 5, 11, 13, 1000, 1300, 15000 and 20000. Otherwise the download flow, the recharge jump and the per-term branches change behaviour. exportHandler is a separate handler where 2 means deletion finished. I leave its codes alone and only reword its comment, so nobody confuses it with MSG_CHANGE_PROGRESS. Collisions between codes are harmless only within separate handlers. Inside myHandler the five codes must stay distinct. Where message 11 is sent from still needs a look, so that the sender uses the same name. The comments that refer to "case 13", "message 13" and "case 1" should use the new names, or they will mislead.

Other files get the same treatment in this pass. GroupLangView and GroupExamPracticeView pass the named term values. PlayerBookActivity uses names for its media and refresh messages, play styles and font sizes. PrefUtil's stored text-size mapping returns the font-size constants and opens preferences with Context.MODE_PRIVATE. CommonUtil uses Toast.LENGTH_SHORT and named server addresses, and HomeGroupActivity uses a named start-image message. Those all need the same value-for-value discipline.

A test should confirm the constant values equal the old literals. It should check that a single download still shows the dialog, advances progress and reports success or failure once per run. A no-points click should still open the recharge page, with tip 03 for the language term, tip 02 for the exam term and tip 01 otherwise. Practice flags for the 1000 and 1300 terms should stay false without reading havePracticeArray_rjb. The timeouts should remain 15 and 20 seconds.